The text styling in the ticket screen and related UI code goes through helpers with opaque names. Examples are `TextStyle.a`, `c1.N_2`, `com.bumptech.glide.d_2.s` and `d_2.q`. Nobody can tell from a call site whether it copies a style, builds a fresh one, or makes sp or em units. Give these call sites descriptive, consistent names across the affected files, with no change in rendered output.

In `TicketScreenLambda`, several bodies take a theme style such as `titleMedium` or `bodyMedium` and derive a new style with `TextStyle.a`. That call passes the base style, colour, size, weight, font family and the other slots, ending in a trailing mask that picks which arguments stay at their defaults. One body builds a style from scratch with `c1.N_2`, using a font size from `com.bumptech.glide.d_2.s(14)`. The names say nothing about behaviour, and a font-size helper under a glide package is misleading. The same helpers are used in the sibling composable files, where `d_2.q` makes em line heights and `d_2.u` packs a value with a unit tag.

I rename rather than wrap. The copy becomes `TextStyle.copyPacked`, the fresh builder becomes `runtime.packedTextStyle`, and sp and em units become `runtime.TextUnits.sp` and `em`. The same renames apply in the other files, which also means dropping the stale `c1.N_2` imports and updating the comment that mentions `d_2.u`.

Every argument and mask value stays exactly as it is, for example 16777213 and 16777181. Those masks decide which style fields get overridden, so changing one would silently alter the typography. A test should check that each renamed helper gives the same style as before: same font size, line height, weight, family and colour for each call site.